The ad managers are being regrouped so that every banner manager converts its reference sizes from dp to screen pixels the same way. AdManager still uses its own older conversion in its two scale calculations. It should use the shared conversion, so its banners are scaled consistently with the other managers.

In both places where AdManager works out refScale, it truncates refWidth and refHeight to int and converts them with DisplayUtil.toPixels. It then compares screenHeight / screenWidth against 1.5: below that ratio the scale comes from the height, otherwise from the width. The newer managers, such as MintegralManager.createBanner, already use the ads package's dp-to-pixel helper. That helper returns the unrounded product of dp and density, so the ratios stay exact. For example, 160 dp at density 3.0 gives 480. I want AdManager's reference sizes to be converted the same way. Otherwise its refScale could drift from what the other managers compute on fractional-density devices, since I'm not sure what toPixels does about rounding.

The change is just switching both call sites to the shared helper. The int truncation before conversion and the 1.5 branch stay as they are. The (float) cast becomes redundant but is harmless. I still need to search for any remaining toPixels callers before deciding whether the old helper can go. A test should pin down that at density 3.0 a 160 dp reference gives 480 px, that a fractional density yields a non-integer width, and that both scale paths use the converted width or height as before.